The dialog code calls AlertDialog.Builder through unclear single-letter methods such as a(...) and b(...), so nobody can tell which call sets the title, the message or builds the dialog. The confirm/deny dialog should use the readable builder method names, without changing behaviour.

In ConfirmDenyDialogFragment, onCreateDialog builds an AlertDialog.Builder with .a(titleResId) for the title and .a(R.string.action_yes, ...) for the yes button. When messageResId is not 0 it calls dialogBuilder.b(messageResId), and it finishes with dialogBuilder.b(). The trouble is overloading: b(int) sets the message while b() builds the dialog, and a(...) covers both the title and a button. I'll rename the title call to setTitle, the message call to setMessage and the final build call to create. The button calls keep their current names for now. I'm not doing the whole chain in one go, because I can't confirm from this file alone which a(...) overloads are positive or negative buttons.

The same title rename is needed in the other dialog fragments, and BaseActivity gets similar renames for its action bar and snackbar calls. Behaviour has to stay exactly as it is: a messageResId of 0 still means no message and skips setMessage. A test should check that the dialog shows the title, shows the message only when messageResId is nonzero, and still passes the tag to onConfirm.